After a Pollfish survey, the reward message only appears when the survey was interrupted, which is the opposite of what should happen. The promo snackbar also shows while its cooldown is still running instead of waiting for it to expire. Users should see the reward message after completed surveys, and the snackbar at most once per cooldown window.

In the survey-completed callback, the reward message is gated on the counter being loaded and on `isInterrupted` being true. That means users who finish a survey never get told about their reward. Users who abandon one do. The check just needs to be negated to `!isInterrupted`. I keep the counter null check as it is, because the comment says the message needs a loaded counter. The amount is still read from `pollfish_money_coefficient`.

`showPromoSnackbar` has the same kind of inverted condition. It proceeds when `snackbarTimeout` is uninitialized or when it is not expired. So after the first showing it keeps refreshing the timestamp and showing the snackbar inside the cooldown, and it goes quiet once the cooldown has lapsed. The intended rule is "never shown yet, or the timeout has expired," so `!isExpired` becomes `isExpired`. The refresh still happens before the activity check, as the comment notes.

Tests should cover four cases:
- An interrupted survey shows no reward message.
- A completed survey with a loaded counter shows the message.
- A second snackbar call within the timeout is suppressed.
- A call after the timeout expires is allowed.